The equipment test covers editing a single unit and then only checks the local database. Nobody checks what happens to edited equipment once the device synchronises. If a sync overwrites a technician's new name or warranty period with the office's old values, or a second sync undoes them, the work is lost without anyone noticing. The test should edit two of Kari's units and then sync twice from the Sync tab. After each sync, both edits should still be there in the equipment list, on the device with nothing left marked as changed, and in the office's Installation table.

Today equipmentRowOpensTheUnit sets up one unit for Kari by giving installation 7001 FR_PreferredEmployee 101. It checks that the "My equipment" filter shows only "Hovedtavle bakeri" and hides "Varmepumpe resepsjon" and "Nødlysanlegg". It then opens that unit, edits the name and a 24-month warranty in edit mode, saves, and asserts the local Installation row reads "Hovedtavle bakeri 2|24". It stops there. The sync path for edited equipment is never exercised, so a round trip that drops or reverts the edit would go unnoticed.

I want two units, not one. A single edited row can survive by luck, for example if the upload handles only the first changed row or the download overwrites all but one. So installation 7002 should also get FR_PreferredEmployee 101. That changes the filter expectation: "Varmepumpe resepsjon" must now be visible under "My equipment", and "Nødlysanlegg" must still be hidden. The comments about "Kari's unit" become plural.

The rename steps are the same for both units: type the name into the first edit text of editequipment_txb_installationname, tap the warranty field, fill value_dialog_field in the latest AlertDialog, and press its positive button. I'll move those steps into a small private static helper that takes the form, the name and the months, so the second edit doesn't repeat five lines. The first edit keeps its existing place in the flow, between Edit and the product-details check.

After the first save, I go back to the centre ListView and tap "Varmepumpe resepsjon". That pushes a fresh EQUIPMENT_EDIT fragment, so I re-fetch the form through OrdersTestData.active. Then I tap Edit, rename the unit to "Varmepumpe resepsjon 2" with 36 months, and save.

Then comes a loop of two syncs via AppStart.syncFromTab(main, "kari123"). The second sync matters: the first one uploads the edits, but a naive second pass might pull stale office data, or re-send rows whose Changed flag was never cleared. After each sync I assert three things:
- A group_concat over 7001 and 7002 on the device, restricted to Changed = 0, returns both edited values. This proves the values are there and the upload flag was cleared.
- The same query against device.server returns the same values, so the office holds them.
- After tapping tab_menu_group and choosing "Equipment" again, the refreshed list shows both new names.

I'm relying on group_concat returning the rows in id order. That's probably fine for a small table read by the rowid-like primary key, but worth keeping in mind if the assertion ever flips.

This test may well fail at first. Equipment edits may not be uploaded, or the download may overwrite them, or Changed may not reset. Whatever it reveals has to be fixed in the sync code, not papered over in the test. The test should pin down that both edits stay after both syncs, in all three places.